The chat compose utilities still use opaque short type names where Compose framework types are meant. The cached icon fields, `getAutoAwesomeIcon`, and the `image` parameter of `rememberVectorState` are typed as `cj4`, which is really an image vector. The interaction sources remembered in the text composables are cast to `ex5`, which is really a mutable interaction source. Readers have to guess what these types are, and the file doesn't match the neighbouring UI files that are being brought to the same standard. The signatures should name the actual Compose types so the code reads and type-checks clearly. Behaviour must not change.

Today this file declares `autoAwesomeIconCache` and `placeholderIconCache` as `cj4`. `getAutoAwesomeIcon` returns `cj4`, reads the cache into a `cj4` local, and stores the builder result (`builder.b()`) as a `cj4`. `rememberVectorState` takes a `cj4 image` and reads `image.j`. In two composables, a value is pulled from `composer.rememberedValue()` and falls back to `bx1.k(composer)` when the slot is empty. The result is cast to `ex5` and kept as the interaction source. From how these values are used (vector path building, a cached icon, clickable interaction state), `cj4` is the Compose `ImageVector` and `ex5` is `MutableInteractionSource`. The names simply hide that.

My plan is to import `androidx.compose.ui.graphics.vector.ImageVector` and `androidx.compose.foundation.interaction.MutableInteractionSource`, then use them at every one of those spots. That covers the two static fields, the return type and locals in `getAutoAwesomeIcon`, the `rememberVectorState` parameter, and both interaction-source casts. I'm keeping everything else as it is: the builder calls (`bj4.a`, `builder.b()`), `bx1.k`, the `ww9` return type of `rememberVectorState`, and the field access `image.j`. Renaming those would widen the change past what is needed. Their real identities would still need checking first. I'm also not introducing wrappers or aliases, since the point is to use the framework types directly.

This only compiles if `cj4` and `ImageVector` are the same class, and likewise `ex5` and `MutableInteractionSource`. Otherwise `image.j`, the `builder.b()` assignment, and the casts would break. I need to confirm that before relying on it. The icon caching has to behave exactly as before. A null field means build and store; a non-null field means return the stored instance. The remembered-or-create fallback for the interaction source also stays untouched. `placeholderIconCache` only changes its declared type here. Wherever it is assigned, that code has to produce the same type, and I should look at those sites.

Callers in other files are being switched in the same way. `HealthMetricUi.iconForKey` moves to `ImageVector`, and `WidgetListContent` and `ChatIdeas` move to `MutableInteractionSource`, with `ChatIdeas` also moving to `Shape`. Any remaining caller that holds a `cj4` from `getAutoAwesomeIcon` or passes one into `rememberVectorState` should be updated too, so the code reads consistently. A test should check two things. First, `getAutoAwesomeIcon` returns the same `ImageVector` instance on repeated calls. Second, `rememberVectorState` still accepts that icon without errors. A compile of the whole module is the main guard.